In the friend list, replies to page requests are applied on whatever thread delivers them. A late reply to an older request can also overwrite newer results, for example after the search changes. Only the latest request's reply should update the list, and only on the UI thread.

Right now PageListener's callback parses the reply into a list of Player items, a hasMore flag and a code. It then calls onPage straight away on the thread that delivered the callback. That thread is probably not the main thread, so adapter state gets touched off the UI thread. There is also nothing that ties a reply to the request that is current. If a user starts a new search or refresh while an older page is still in flight, the older reply can land after the newer one and win.

I'll add a field on the adapter, mPending. Each PageListener records itself there in its constructor, so the newest request is always the one remembered. In the callback I copy the parsed values into finals and post to activity.runOnUiThread. Inside the posted runnable I check that mPending is still this listener, and only then call onPage. Doing the check inside the posted runnable, rather than before posting, matters: a newer request can begin in the gap before the UI thread runs the work. Marking ownership in the constructor means every request gets tracked without changes to its callers.

One edge case is that a request which is not replaced stays pending, which is the behaviour I want. I still need to check that nothing else builds a PageListener it doesn't mean to supersede with. A test should start page requests A and then B, deliver A's reply after B's, and confirm onPage is called only for B, on the main thread.